In the attendance screen, the loop that builds the list of selected students uses a variable named subJSONArray for what is really a single JSONObject holding one student_id. The misleading name makes the payload code harder to read and check. It should get a name that says what it holds, with no change in behaviour.

Right now, when studentList is non-empty, the loop makes a new JSONObject for each DataItem and names it subJSONArray. It puts "student_id" from getStudentId() into it and appends it to mainJSONArray. The comment already says each entry is an object like {"student_id": id}, so the name contradicts both the type and the comment. A reader could think an array is being nested. Renaming it to studentJson fixes that. The only other option would be to change the structure to match the name, and that would change the payload the server receives.

This is a pure rename inside the loop body. The put call, the append to mainJSONArray, the Log.e lines and the serialized string all stay as they are. The same naming cleanup runs across related screens, such as the staff callbacks in the kudos/flags activity. No new test is needed. A check that two students serialize to [{"student_id":"5"},{"student_id":"9"}] would confirm that nothing changed.